SpecialRewardFragment, like SpecialUserFragment, takes its refresh-finished callback typed as RefreshFragment.FreshFinishListener. The listener interface it should use is FollowListFragment.FreshFinishListener. Callers should be able to pass that listener to refreshWithCallback, and the fragment should store it and call it back.

SpecialRewardFragment keeps a refreshCallback field of type RefreshFragment.FreshFinishListener. refreshWithCallback accepts the same type, stores it, resets page to 1 and clears cursor. Per its comment, the listener stays set and is called after every later successful page load. The only problem is which interface the type refers to. SpecialUserFragment has the same pair of declarations and is being retyped to FollowListFragment.FreshFinishListener at the same time, so both special tabs should end up agreeing on the listener type.

I'm only changing the type in the field and in the method parameter. The reset and reload logic stays as it is, and so does how the callback gets invoked. Whatever calls refreshWithCallback on these fragments has to pass a FollowListFragment.FreshFinishListener, and I still need to check those callers. I should also confirm FollowListFragment.FreshFinishListener has the same method these fragments call. Compiling the project will show any mismatch. A test should check that the listener fires after a refresh and again after a later page load.